BookDeleteTask depends on library types under short, cryptic names (d_2 for the deletion callback, c_2.f for removing a cached cover file). Nobody can tell what they are or do without digging. It should use the real, readable RxJava consumer and Commons IO file-deletion APIs, as the neighbouring classes are being moved to do, so the code is maintainable.

Right now the constructor takes a d_2<DeletionBatch<BookInfos>> and hands it to the DocumentDeleteTask superclass. When deletion.options.deleteFiles is set, the cover cleanup calls c_2.f on a File built from CoverStore.cacheDirectory and the document's absolute path, inside a try/catch that logs with Log.e. In the sibling classes the same c_2 calls are becoming FileUtils methods and the f.b.a types are becoming RxJava 3 interfaces. So I read c_2.f as FileUtils.deleteQuietly and d_2 as io.reactivex.rxjava3.functions.Consumer. I swap the imports and names here to match, with no change in behaviour.

This only compiles if DocumentDeleteTask's constructor, and whoever builds BookDeleteTask, also take Consumer instead of d_2. That still needs a look. deleteQuietly throws nothing, so the catch now does little, but I'll keep it as is. A test should check that with deleteFiles enabled the cached cover file is gone, and that a missing cover file doesn't break the deletion.